When no B00101 units are compiled, the two GEN25 vbs terms in the UD35U calculation divide by a zero count and produce an unusable value instead of a number. With no units, these terms should contribute zero so the regression variables stay valid.

Right now GUIvbs500_50_GEN25 and GUIvbs500_55_GEN25 scale their factors, GUI_vbs_500_50_p_250 and GUI_vbs_500_55_p_750, by the share (n2 + n5) / n, where n is the number of compiled B00101 units. Nothing guards against n being zero. If the arithmetic runs in double, which it probably does given the double factor on the left, the result is NaN or Infinity, and that goes straight into VariabiliReg. If it runs as integer arithmetic, it throws, and the surrounding catch (Exception e) drops the rest of the block. Either way the output is wrong.

With no units, a share of zero is the meaningful answer, so I return 0 when n == 0 and leave the formula alone otherwise. Clamping n to 1 would hide the case and give a misleading share, so I don't do that. Both terms need the same guard. A test should set n = 0 and check that both added elements are exactly 0.0, not NaN. It should also keep the comment's example (n2 = 1, n5 = 1, n = 4 gives 0.5 scaling) unchanged.